The statistics screens talk to shared pieces in inconsistent ways. Opening the date-range picker is called createDialog in some screens and buildDialog in another. The customer-list adapter is configured through Java-style setters. The list view and empty-state view are reached as bare fields. These shared pieces are being reshaped, so the company-level "oneself get customer" screen and its siblings need to move to the new surface. The goal is that they build again and behave exactly as before: same picker preselection, same bar drawing, same list setup.

Today this activity wires its list by assigning to rvInfo directly. It opens the date picker through datePopup's createDialog, passing the view model's startTime and endTime, in two places: the custom-tab click when startDate is still empty, and the tvChooseDateModify handler. After each page result it pushes the max and the current tabSelect into the adapter through setMaxValue and setTabType before notifyDataSetChanged. Across the screens the picker entry point is named createDialog in most and buildDialog in the building activity. That is probably why the picker class now exposes one name for "preselect this range and give me something to show". The base activity probably gives access to the recycler and the no-data view through getters now, not fields.

I keep the edit mechanical. The list reads getRvInfo(). Both picker calls go through setSelectedDates with the same arguments, chained with a safe call into show(). The adapter gets maxValue and tabType as property assignments. I won't add wrappers or keep the old names as aliases, because that would bring back the split this cleanup is meant to remove. The ordering matters and stays: max and tab type are set before notifyDataSetChanged, so bars are drawn for the tab just loaded. The empty-startDate branch still opens the dialog and does not apply an empty range.

The building, collection, order-statistics and PK chart screens need the same renames, including showDrawable and getNoDataRoot. Any other caller of the old picker or adapter names still needs a check. A test should cover two things. First, that the first custom tap opens the picker preselected with the model's current range. Second, that after a page load the adapter holds the max and tabSelect it was given.